The download progress listener and the update-check callback use opaque local names such as n, r, i, s and s1 for message codes, progress, result codes and update fields. That makes the update flow hard to read and maintain. Rename these locals to say what they hold, with behaviour left exactly as it is.

In DownloadProgressListener.onMessage, `n` holds msg.what and selects the branch. A value of 0 opens the "开始下载" progress dialog. A value of 1 updates it with `r`, which is msg.arg1, the percentage. A value of 3 marks failure and makes the dialog cancelable. A value of 2 dismisses the dialog and clears activity.upgradeDialog. I'm renaming `n` to `what` and `r` to `progress`. The branch order, the comparisons and the message strings stay as they are.

The same cleanup goes into UpdateCheckCallback.onSuccess, the related callback in the upgrade flow. There `i` becomes `resultCode`, `s` becomes `forceUpdate` and `s1` becomes `updateInfo`. I'm not turning the codes into named constants, because that reaches past local naming and touches other code. Since this is a pure rename, existing behaviour is what a test should pin down. The state codes 0, 1, 2 and 3 must drive the same dialog transitions. The result code and the force-update values "1" and "0" must take the same paths.